Miss cache entries in the scaled list price lookup expire based on the pricing date of the request rather than real elapsed time. Requests for past or future dates either never expire misses or skip them entirely. Miss entries should last a fixed wall-clock TTL.

Right now a miss is stored in missCache with an expiry of the request's pricing date plus missCacheExpiration. On later lookups the entry suppresses the query only while that request's date is before the stored expiry. So the TTL is measured on the pricing-date axis, not in elapsed time. A miss recorded for a date far in the past, when queried again with a similar date, keeps suppressing lookups no matter how long ago it was written. A request with a pricing date well past the stored expiry always falls through. Either way the cache does not behave like a TTL, and a new price may stay hidden or the miss cache may be useless.

I am switching both the write and the check to System.currentTimeMillis(), so an entry is honored strictly while the current time is less than its stored expiry. The comment about the expiry condition also needs to say current time instead of pricing date. Both sites have to change together, or stored and compared values would be on different scales. Expired entries still stay in place and fall through, as before. A test should record a miss for a pricing date in the past and check that an immediate repeat request counts a missCacheHitCount. It should then check that after the TTL passes, the same request goes to the hit cache and the database, whatever pricing date was used.